The user-books repository exposes the read, finished, bookmark and saved state of a single book only as Flows, while book rating is offered as LiveData. Screens built on LiveData cannot observe that per-book state directly. They need these four states as LiveData too, matching the existing rating observer.

DefaultUserBooksRepository already has readBookFlow, finishedBookFlow, bookmarkFlow and savedBookFlow for one bookId. Next to them, bookRatingLiveData returns ratingDao.ratingLiveData directly. Observers that use LiveData have no equivalent for the other four states. I could add LiveData queries to each DAO. Converting the existing flows with asLiveData is cheaper and keeps one query path per state, so the LiveData and Flow versions cannot drift apart. Each override is a one-liner, and the only new import is androidx.lifecycle.asLiveData.

The UserBooksRepository interface needs the four matching declarations. Any other implementations or fakes of it probably have to implement them as well, which I still need to check. The values stay nullable because a book can have no row, and asLiveData should pass null through unchanged. A test should confirm that the LiveData emits what the flow emits, including null when there is no row, and that it updates when the row changes while observed.